The panel accessor `getColumnCount2()` is misnamed. Callers never use it as a column count. They treat it as a bit mask of keyboard mode flags: bit 1 for left candidates or segmented hints, bit 2 for the swipe board and case, bit 8 for the expand label. The name misleads anyone reading the flag checks. It should be named for what it returns, everywhere it is called.

In this controller, `logCandidateClick` and the emoji-animation path each read `getCurrentPanel().getColumnCount2()` into `skinFlag`. It is paired with `getKeyboardType()` as `skinMode` and passed to `isTempState` or the `viewType == 4 && skinMode == 2` check. Other files use the same value the same way. The Calculator, VoiceInputManager, BalloonHint, the handwriting view, ImeController and InputEditorHelper all mask it with 1, 2 or 8, or hand it to `showBalloon` and `setCandidateFontLevel` next to the keyboard type. Nothing anywhere counts columns with it, so the name is simply wrong. Since callers already treat it as a keyboard mode, `getKeyboardMode` is the honest name.

I will rename the accessor itself rather than add a wrapper. A wrapper would leave two names for the same field and keep the wrong one in use. The rename changes no behaviour: same value, same masks, same exception handling around the calls.

The panel class's declaration and every remaining caller need to be switched too, including the Javadoc in InputEditorHelper. A build is the real check that nothing still calls the old name. A test can pin down that the `& 2` case lowering still happens.